The shared navigation helpers in com.lyft.android.navigation are declared generic over a destination type, but push and reset still only accept RewardDestination. That ties a reusable package to one rewards feature, so no other screen flow can use it. These helpers should work for any destination type.

Right now push and reset are extension functions on NavigationState<D>, yet their destination parameter and their TransitionBuilder receiver are fixed to RewardDestination. This file also imports a rewards model class. The type parameter D is declared but does nothing, so callers with other destination types cannot compile against these helpers. NavigationState itself is being made generic in the same way, with its destinations list, transitions list and transition channel switching to D. So the D these helpers build has to match what NavigationState stores.

The fix is small. Both signatures take D and TransitionBuilder<D>, and the rewards import is dropped. The bodies stay as they are, because Transition.TransitionBuilder(destination) infers its type from the argument. Existing rewards callers keep compiling, since D resolves to RewardDestination at those call sites. Call sites such as EmptyScreenAddPromoClick still need a check that they pass arguments that fit the new shape. A test should push and reset on a NavigationState with a non-reward destination type and check that the stack and the emitted transition carry that destination.